The test files carry comments that point at outside tracker references such as "Issue 5", "job 1" and "job 2". These mean nothing to someone reading the code alone, and they go stale. Each test's doc comment and section markers should say in plain words what is under test.

In EmojiMakerTest the class Javadoc begins "Issue 5:" and calls the two areas "job 1" and "job 2". The section dividers inside the class repeat those bare labels. So a reader sees "---- job 2 ----" above shareDialog_collectAndUncollect without knowing what job 2 is. The wording already in the doc comment gives the real subjects: the text emoji maker and the share dialog. I drop the issue and job references from the Javadoc and name the two areas directly. Each divider then takes its subject's name, so the file explains itself.

The same cleanup goes across the other test classes, including MyFragmentTest, LoginTest, VipDialogTest and DIYFragmentTest. There I strip the "Issue N" and "job N" prefixes and keep the descriptive rest, in method-level comments too. Only comments change. No test bodies, annotations or imports are touched, so there is no behaviour to pin down. The suite should simply still run the same way.